The popularity-index fragment no longer builds against the current shared UI and chart modules. The callback helper it imports has moved packages, the optional-argument delegate now needs an explicitly nullable type, the chart view's method for handing over line data has a new name, and the coloured Y-axis renderer's label and zero-colouring switches have new names. I want this fragment to compile again and behave exactly as it does now: same popularity line and data sets, same left-axis colouring around zero, no zero colouring on the right axis, and the same update-date label.

Today the fragment imports onCallbackV2 from app.base and declares mDiagnosisIntent as optionalArgument<String>(). When the popularity request succeeds, it checks that popularity.items is not null or empty, then refills items and builds the date label from the last item's time. It pushes the combined line data into the chart with updateData and sets up two ColoredYAxisRenderer instances through isColorLabelsEnabled and isZeroColorEnabled. The left renderer also sets zeroValue to 0.0. Apart from zeroValue and the isNullOrEmpty guard, these are names or shapes the shared modules have moved away from. The neighbouring fragments are being brought into line the same way. BullBearPointChartFragment also switches to optionalArgument<String?>, and the capital fragment configures the renderer through colorLabelsEnabled, zeroColorEnabled and zeroValue.

The fix is mostly renaming. The import moves to resource.ui.onCallbackV2, updateData becomes setLineData, and the renderer switches become colorLabelsEnabled and zeroColorEnabled with the same true/false values as now. The delegate type becomes String? so that absence is expressed in the type, matching mZalriTiaChat. Besides the delegate type, the one change that is not a rename is items.addAll. The isNullOrEmpty guard probably no longer smart-casts popularity.items, likely because the property lives in another module or is otherwise not stable. Rather than adding a !! that could throw, I use orEmpty(). Inside the guard the list is known to be non-empty, so behaviour is unchanged, and orEmpty() cannot crash if that assumption ever slips.

I still need to check every other caller of the old renderer names, of updateData, and of the old onCallbackV2 package, so the module builds as a whole. A test should confirm two things. First, after a successful load with items, the chart receives both data sets and the label shows the formatted time of the last item, or stays blank when that time is missing. Second, the left axis colours labels around zero at 0.0 while the right axis leaves zero colouring off.